With scheme restriction turned off, the in-app browser shows nothing. Every subresource request comes back as an empty 403, and every link navigation is cancelled. This is backwards. When restriction is off, pages should load and navigate normally. When it is on, only non-web schemes should be blocked, and ordinary web requests should go through as they do today.

In `shouldInterceptRequest`, the `host.restrictSchemes` branch returns null for allowed URLs, which lets them load. Every other path falls through to the empty "Blocked" 403 `WebResourceResponse`. That includes the whole case where restriction is off, so everything is blocked. `shouldOverrideUrlLoading` has the same shape. Inside the restricted branch it shows the `browser_link_blocked` toast for a blocked link, but the final `return true` runs no matter what, so navigation is cancelled even when restriction is disabled. The comments describe exactly this inverted behavior.

The fix is to move each blocking return inside its restricted branch. The 403 is built only after the allowed-scheme check fails, and the method otherwise returns null. Likewise, `return true` sits inside the branch, and the method otherwise returns false so the WebView navigates on its own. I prefer this to flipping the condition, because the allow check and the toast already live correctly inside the branch. I'll also rewrite the comments to match. Tests should cover three cases. With restriction off, both methods pass requests through. With it on, a web scheme passes and a non-web scheme gets the 403 and a cancelled navigation. I still need to check whether allowed links inside the restricted branch already return before reaching the new `return true`.